The composable body classes, starting with the activity's root content, use small single-method function interfaces with unclear names. Their entry points are called l, h and a, and they return their own unit singleton. Anything that expects Kotlin's standard function types, including Kotlin code and library calls, cannot take these objects directly. Readers also have to memorise which letter means which arity. I want these classes to be Kotlin's ordinary function objects: called through invoke and returning Kotlin's Unit. Call sites should read plainly, and the objects should pass straight into Kotlin APIs.

MainContent dispatches on `kind` across three entry points. l(composer, changed) covers three kinds. Kind 9 sets up the theme providers and then runs a kind 14 instance. Kind 14 is the root screen, which handles the player, the section buttons and the sponsor prompt. Kind 12 is a section's content, either the settings rows or BrowseContent.section. h(scope, composer, changed) draws a section button's label for kind 10. a() serves kind 11, which delegates to an ActionHandler, and kind 13, which leaves the player. The class implements c91, d91 and m81 to expose these, and every path except kind 11's and the default's returns pt4.a.

These interfaces are just arity-specific function types with names that say nothing. m81 takes nothing, o81 takes one argument, c91 two, d91 three and e91 four. Because every composable class in the project follows this pattern, MainContent also calls .h and .l on its collaborators. That includes SettingsScreenContent, SettingChoice, ComposeContentLambda, ComposableContentLambda, OpenSubtitlesDialog, FolderDialog and the player destination's screen, and it calls .a on the spotlight toggle. Converting MainContent alone would leave those calls broken. So I am moving the whole family together, including BrowseContent, ComposeContentLambda and SettingsScreenContent, along with any others that are probably in the same state.

I could keep the local interfaces and just rename their methods to invoke, or add adapters at the Kotlin boundary. Both keep a parallel set of types that add nothing. Implementing Function0 through Function4 directly removes that layer. Java handles the overloaded invoke methods without trouble because each arity has a different parameter count, so MainContent can implement Function2, Function3 and Function0 at the same time. The onFocused and onFocusState lambdas in kind 12 are currently typed as ComposableFunction. They become Function1 so the settings rows receive the same type everywhere.

Casts on lambdas and method references need attention. The prompt's dismiss lambda, sponsor::verify and sponsor::openSponsorPage change from m81 to Function0, and cacheManager::install changes from o81 to Function1. Since the types are raw, invoke returns Object, so each referenced method has to return a value rather than void. They already had to for the old casts to compile, so this should carry over, but I'll confirm it. The switch in l keeps its default branch throwing IllegalStateException for unknown kinds. Kind 13 still removes the last navigation entry before leaving the player.

Every pt4.a becomes Unit.INSTANCE. I don't want both singletons in use at once, because something may compare results by identity. Elsewhere, each implementer of the old interfaces needs its method renamed, and so do SettingChoice, the dialogs and ActionHandler if they aren't done yet. Class-level comments that still mention h, such as SettingsScreenContent's, should probably be updated. The Kotlin standard library needs to be on the compile classpath, which it probably already is.

A test should check that a MainContent of kind 13, called through invoke(), pops the player entry and returns Unit.INSTANCE. It should also check that a kind 11 instance returns whatever its ActionHandler returns. An instance should be assignable to Function0, Function2 and Function3. Calling the two-argument invoke with an unknown kind should still raise IllegalStateException. Beyond that, a clean build confirms that no call site still uses the old letter-named methods.